The download album list adapter opens its "downloadAlbumFlag" preferences with a bare literal 0 for the mode. That obscures intent for anyone reading it. As part of a readability cleanup across the adapters, the preferences mode should be stated clearly, and behaviour should stay exactly the same.

In getView, DownloadAlbumAdapter calls context.getSharedPreferences("downloadAlbumFlag", 0). It then reads a boolean keyed by album.album_id as text, and when that value is true it makes dataFlagView visible. The literal 0 is the private mode's value, so it works. But a reader has to know that, and a stray 0 looks like it could be a mistake or a placeholder. Swapping in Context.MODE_PRIVATE names the intent without changing the file that gets opened or who can read it, so the flag lookup behaves identically.

I'm not adding a helper or caching the SharedPreferences in a field. Either would alter structure beyond this cleanup's scope. The companion cleanup in MyFavoriteVodAdapter, a rename plus an unused inflater, is similar tidy-up. Other getSharedPreferences call sites using a raw 0 probably deserve the same treatment and still need a look. No test changes are needed. An existing check that the flag shows for a stored true value would still pin it down.